Two problems with the help command. First, "/fah reload" reloads the config but leaves the ShowNoPermissionMessage setting at its old value, so the setting only takes effect after a restart. Second, running the command from the console gives no reply at all. Reload should apply that setting, and non-player senders should be told that only players can use the command.

Right now the reload branch calls plugin.reloadConfig() and then reports "Config reloaded!". But plugin.shownoperm is a field filled from cfg.getBoolean("ShowNoPermissionMessage") when Main is constructed. Main's own comment says it is read once, and plugin.cfg is probably the old config object. So a reload never changes whether permission-denied messages appear. After reloading I will reassign plugin.cfg from getConfig() and read shownoperm again, so other code reading cfg sees fresh values too. Main's comment needs updating to match. A missing key still reads as false. Instead of re-reading, I could have every check read from getConfig() each time, but that would touch many call sites for one flag.

Also, onCommand only does anything inside the Player check, so console senders fall through silently. I will add an else that sends plugin.noplayer, and do the same in the feed and heal commands. For tests: after a reload, changing the key in config should flip the behaviour with no restart, and a console sender should get the "You have to be a player!" message.